The admin force-remove command (`/wolfs admin forcerm`, also `delete` and `frm`) only finds wolves owned by the admin running it. An admin cannot delete another player's tamed wolf, either by naming it or by looking at it. That is the case that matters most for moderation. Force-remove should match any owner's tamed wolf.

Today the forcerm branch resolves its target with findWolfByName when a name argument is given, and otherwise with getWolfInSight. Both probably limit matches to the calling player's own wolves, so an admin pointing at or naming Alex's wolf gets the not-found reply. I don't want to loosen those helpers, because the regular owner commands depend on them staying owner-scoped. Instead, inside forcerm, I'll scan the admin's world for Wolf entities. A wolf matches if it is tamed and its stored name, read from KEY_WOLF_NAME and defaulting to "Wolf", equals the argument ignoring case. Without an argument, I'll take getTargetEntity(5) when it is a tamed Wolf. Untamed wolves must still not match. The name search covers only the admin's current world, and the first match wins when names collide.

The test gives Alex two wolves. The admin removes one by its lowercased name, "wolf-2", and the reply confirms "Wolf-2 was removed.". The admin removes the other by looking at it with no argument. The test then asserts that both entities are no longer valid.